When the call indicator view is reused for a different call, it keeps showing stale information. The missed-call time refresher keeps using the first call it saw. The refresher also keeps running after a non-missed call is shown. A call-type icon stays hidden once it has been hidden. The view should always reflect the latest call.

Right now setUpdatePointInTimeHanlder only creates mHandler when it is null. A second missed call therefore leaves the old handler running. That handler holds the callInfo it captured at creation, so the "time ago" text keeps being computed for the previous call. The comment even documents this reuse behaviour. When the view switches to a call with a duration, nothing stops the handler either, and it will probably keep overwriting the duration text every 5 s. The icon method also has a problem: it sets mIconCallType to GONE for call types without an icon, but it never sets it back to VISIBLE.

The simplest fix is to call the existing removeHandler() at the start of setUpdatePointInTimeHanlder. That way the null check always builds a fresh handler around the current callInfo. I also call removeHandler() in the duration branch. I should confirm that removeHandler cancels pending callbacks and also nulls mHandler, or the recreation won't happen. In the icon method I make the view visible before setting the image. I'll update the comment to match. Tests should bind a missed call, then a second missed call, and check that the refresh uses the second call. They should also check that binding a duration call stops the refreshes, and that the icon becomes visible again after a type that has no icon.